The spreadsheet export dialog works, but its code is harder to read and maintain than it should be. Column alignments for the selection grid are bare numbers that say nothing about their meaning. Column and group lookups are cast to types the collections already carry. Strings get a redundant toString before comparison. A couple of local names describe the wrong thing, such as a button link held in a variable named like a combo box. I want this tidied so the intent is clear, with exactly the same dialog and the same exported spreadsheet.

The dialog builds a small grid of checkboxes from the source table's columns. It then writes an Excel sheet with optional grouped headers, data rows and sums. Where the grid columns are declared, alignment goes in as the literals 0 and 2. A reader has to know Swing's constant values to see that 0 means centered and 2 means left. Since SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, I can use the named constants and change nothing at runtime. The file probably already imports SwingConstants, but I still need to check the imports so this compiles.

Across the constructor, each access to tabelaOrigem.getvColuna().get(...) is cast to VRColumnTable before reading visivel, titulo, soma or id. The header-writing code likewise casts the result of tabelaAgrupamento.getColumnGroups(...).get(j) to VRColumnGroup before calling getHeaderValue. Those casts only make sense if the getters return raw or wider types. I expect they are typed, probably List<VRColumnTable> and a list of VRColumnGroup. I still need to confirm that before dropping the casts. Once they are gone, VRColumnGroup is no longer named anywhere in the file, so its import goes too. I'm choosing to drop the casts rather than keep them for safety. Against typed collections a cast is pure noise, and it would hide a real type mismatch if a getter's signature ever changed.

In the grouped-header logic, vCabecalho.get(...) is assigned straight into textoUltimoAgrupamento, which is later passed to cell.setCellValue. That suggests vCabecalho holds Strings, which makes the toString() before equals redundant. Taking it out doesn't change behaviour for null either. If an element were null, toString() would throw just as equals does now. The preceding check against "" already dereferences the same element, so no new failure path appears. The comparison against vCabecalho.get(size-2) keeps the same meaning as well.

The renames are local. In the branch that handles VRButtonLink, the variable is called cboCampo, copied from the VRComboBox branch just above. It becomes btnCampo so the reader isn't misled. In criarEstiloCelula, the style is named estiloPlanilhaNumero, but the method builds styles for any format, including an empty one where no data format is set. A neutral name like estilo fits what the method actually returns.

I'm deliberately not touching the control flow of the merge-region bookkeeping, the number parsing, or how the sums are placed. This is a readability pass, and mixing in behavioural changes would make it harder to verify. Nothing outside this file should need to change, because no signature or public member moves.

To check the result, the grid should look as before. Selecionado, Soma and the hidden Id column stay centered, and Coluna stays left-aligned. The exported workbook should match byte for byte in content for a sample table. That sample should have grouped headers whose groups include both selected and unselected columns, so that the comparison against the previous group text and the merge ranges are exercised. It should also include a row with a VRButtonLink cell, to confirm its text is still exported.